Deriving the click id of a subscription service row, and a tool's destination, goes through standalone helper calls such as `service.getId()` and `getDestination(item)`. These read like actions rather than plain values. Callers should be able to read these directly as values of the item, which makes call sites clearer and consistent.

Today the services section imports `getId` from the subscriptiondetails package and calls `service.getId()` inside the click lambda passed to `viewHolder.render`. The comment there stresses that the id is computed when the row is clicked, not when it is bound. `ToolsSection` does the same kind of thing with `getDestination(item)`. I plan to turn these into derived properties, `id` and `destination`, and read them as `service.id` and `item.destination`. Kotlin idiom favours a property for a cheap, side-effect-free value over a `get`-prefixed function. The import changes to `subscriptiondetails.id`.

The property needs a custom getter, not a stored backing field. Otherwise the lazy-on-click timing the comment promises would quietly change, since the read stays inside the lambda. It is probably an extension property, given the import path, and I still need to check it doesn't clash with an existing `id` member on the service type. Any other callers of `getId()` and `getDestination` need updating too. A test should check that clicking a row emits the same id and destination values as before.